Two UI tests, the read-reviews one and the discovery-tab one, each carry their own hand-written finger drag that moves up a list to scroll it or pull it to its end to load more. The code is duplicated and clutters the tests. The test host already offers a sideways swipe for pagers. It should offer an upward drag the same way, so tests can say what the user does in one call.

Today `swipe` in `Host` builds seven touch events on the shown view's root: a down, moves, then an up. The x position steps from 0.9 of the width down by 0.16 per step, capped at five steps. The y position stays fixed at the vertical middle. After each event it idles the main looper 16 ms, and afterwards the app settles. The two tests copy almost exactly this loop. They fix x at the middle of the list and step y from 0.9 of the height down by 0.15 per step. They then call `settle` themselves. The only real difference is the axis, so I pull the loop into a private `drag` that takes a flag for across versus up. `swipe` keeps its exact coordinates, and a new public `pullUp` uses the vertical ones the tests used. Passing start and step values as parameters would be more general, but it adds nothing the callers need.

The tests then call `host.pullUp(list)` and drop their unused imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. `pullUp` runs `shown` itself, so the read-reviews test no longer wraps the list in `Host.shown`. The discovery test's loop of up to 20 pulls should still reach "资生堂红腰子精华 50ml". The swipe tests should pass unchanged.